The static lookup methods on UserCollections and its sibling list classes take a parameter misspelled as "identifer". This looks careless in the public signatures and in generated docs or IDE hints. The parameter should be spelled "identifier" everywhere, with no change in behavior.

In UserCollections, cachedCollectionsForUserIdentifierInSession and collectionsForUserIdentifierInSession each take a String named "identifer". They pass it unchanged, together with the class, "users" and the session, to getCached or getOrCreate. The misspelling is only in the parameter name. The same typo repeats in the matching pairs of UserOwns, UserProducts, StoreProducts, StoreCollections, ProductComments, CollectionComments, CollectionProducts and ProductCollections, and probably in more classes. I'll search the project for "identifer" and fix every occurrence in one pass, so the spelling stays consistent.

Renaming a Java parameter leaves method signatures and callers as they are. The namespace strings and the order of the key arguments also stay the same, so cache keys are unaffected. The comments in the Store and Collection classes warn that keys must match between the two entry points. That is why I'll rename only the parameter and touch nothing else. No new test is needed beyond the existing suite compiling and passing unchanged.